The runner application form can be submitted without both ID photos uploaded. Name, code, address and the agreement are checked, but the photos are not, so an application can go out with missing photo URLs. Submitting should be refused with a toast asking for the front and back ID photos until both are uploaded.

When the submit button is pressed, RunnerApplicationAct trims the name, code and address and checks them in order: name, code, address, then the agreement checkbox. Only the first missing item gets a toast. The request then sends positivePhoneUrl and oppositePhoneUrl, which are filled in when each ID photo finishes uploading. Nothing stops the request while either URL is still null. I'll add one more check after the address and before the agreement: if either URL is null, show "请上传身份证正反面照片" and return. Placing it there keeps the one-toast-at-a-time order, and the class doc and the inline comment about the check order need updating to list the photos.

I'm checking for null only and not for empty strings. That assumes the upload callbacks never store an empty URL, which I should confirm. The test should reach the address step, tap submit with no photos uploaded, expect that toast, and then complete the uploads and submit successfully. The existing flow moves the address pick ahead of the photo uploads for this.